The ActionCallback implementations across the app name their onFailed and onFinished parameters paramActionBase, paramResourceString and paramObject. These names say nothing about what the values are, so the callbacks are hard to read and maintain. The parameters should have descriptive names, and behavior should stay exactly as it is.

In this callback, onFailed hides activity.loadingIndicator and clears the pending request. onFinished casts its object argument to a List, sets activity.pendingRequest to null and builds a fresh BlinkxResultAdapter from the list. The parameter names paramActionBase, paramResourceString and paramObject are unclear. "ActionBase" doesn't even match the declared type, DataManagerAction. I'm renaming them to action and error in onFailed, and to action and result in onFinished. Where the result type is known, as with the byte[] image callback, data reads better than result.

This is only a rename, so I'm keeping the signatures, types, modifiers and method bodies the same. Java overriding doesn't depend on parameter names, so the interface contract is unaffected. The same pattern appears in the overlay, channel, aura, trigger and image callbacks, and probably in other implementers too. I'll apply the same names there for consistency, and update every use of the parameters inside the bodies, such as getResId() and getResult(). No new test is needed. A compile and the existing tests covering the load paths should confirm nothing changed.